The report duly jobs test only calls the spouse delete endpoint with a single entry in `items`. Real callers send several comma-separated items, so the test should cover a multi-item `items` value and still confirm the record is deleted.

In the test, the daughter spouse record is deleted by calling `/API/dulySpouse/deleteSpouse` with `id`, `basicinfoId` set to `duly2`, and `items=a1`. The test then asserts that `t_i_duly_spouse` no longer has that id. A single token never exercises how the endpoint handles a comma-separated list. If the parsing or the per-item audit handling breaks on more than one value, this test still passes.

The smallest change is to pass `items=a1,b2` and keep the same zero-count assertion. I could add a separate test method, but it would need the same fixture setup for both duly records and the son and daughter spouses, so extending the existing call is enough. What the test should pin down is that a two-item `items` string is accepted and the record is actually removed. I'll leave a look at how the controller consumes `items` for later; the test only relies on the deletion.